In the reader's phone-call handling, the listener that pauses playback when a call comes in compares the call state against bare numbers 0, 1 and 2. A reader cannot tell which branch means ringing, idle or an active call. The checks should read as the named telephony call states, with playback behaviour around calls unchanged.

The call-state callback in ReaderPhoneStateListener branches on state 1, 0 and 2. On 1 and 2 it clears pausedByCall and, if activity.playState is 2, toggles play/pause and sets the flag. On 0 it resumes with playAt(-1) when the flag was set. These numbers are the platform's TelephonyManager constants for ringing, idle and off-hook. Nothing in the code says so, which makes it hard to check that resume only happens on return to idle. I'll compare against CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and import TelephonyManager. I'm keeping the if/else chain instead of a switch so the change stays a pure rename.

The constants have exactly these values, so behaviour doesn't change. activity.playState == 2 is also a bare number, but it is the reader's own play state, not a telephony value, and probably needs its own named constant elsewhere. A test can feed each state and check that playback pauses on ringing and off-hook and resumes only on idle after a pause.